Several Robolectric test classes each carry their own copy of the same setup and view helpers. Each resets the account singletons by reflection before every test, and the media test also has its own private view search. The copies have already drifted apart: the shop test also re-enables Butter Knife click handling, and the comments point to different test classes as the reference. I want one shared way to give each test a fresh process, plus one shared set of view and navigation helpers. Then a fix to test isolation reaches every test class, and account state cannot leak between tests.

Right now the media test has a @Before method, newProcess. It uses reflection to null the static sInstance field of both AccountManager and AccountManager2, then calls AccountManager.init with the Robolectric application. Without this, the account singletons would outlive the Application of the previous test. The class also has a private static find. It walks a view tree depth first, returns the first view that is an instance of the given type, and returns null if there is none. The shop and bidding-room tests each have near-copies of this. The shop test's copy also flips the static enabled field of butterknife's DebouncingOnClickListener. The bidding test carries its own login, next and similar helpers. The copies have drifted, and nothing guarantees every class resets the same state.

The need is one owner for per-test process setup. A static helper on a shared class cannot be a @Before in another class unless every test extends a common base. A base class would be awkward here, because each class already has its own @RunWith(BackendTestRunner.class), and some have their own @After logic, such as the bidding test's room teardown. So I'll expose newProcess() from a shared SyderixTests class as a TestRule factory, and have each class hold it in a public final @Rule field. A rule composes without inheritance and still runs inside the Robolectric sandbox, so RuntimeEnvironment.getApplication should be valid when it fires. The shared rule should probably do everything the copies did between them, including the Butter Knife click reset, so every class gets the full reset. I still need to check that this does not change the behaviour of tests that never needed it. find moves to the same class as a static import, and login, open, next, tap, text and the rest follow for the other classes.

On ordering: a rule's statement wraps the class's own @Before and @After methods. The reset therefore happens before any setup in the class, and the bidding test's @After still runs inside the rule. That is the same order as today's @Before-then-@After. The shared find must keep the current behaviour, meaning first match, depth first, and null when absent, because the media assertions depend on it. Once the copies go, imports that only they used also go from this file: ViewGroup, Field, Before, AccountManager and AccountManager2.

To check the result, I'll run each test class in full and in varied orders. No test should see a login or singleton left over from an earlier one, and the media assertions, such as the avatar ending in "_shot.jpg", should pass unchanged.